Passing a UUID's 32-character hex string (dashes removed) to `encode` on `UUIDAlphaNumericEncoder` gives a different result from `encodeUUID` for the same UUID. It should give the same compact string, so callers holding only the hex form get output that `decodeUUID` reads back correctly.

Right now `encode` checks each input character against `alphabet` and builds its `BigInteger` by treating each character's position in `alphabet` as a digit in `base`. So a hex string is read as if it were already written in the target alphabet, and the number differs from the UUID's real value. It comes out wrong even when every hex character happens to be in the alphabet. Since the output side already renders the number in `alphabet`, the fix belongs only in how the input is read.

I'll read the input as base 16: validate with `Character.digit(c, 16)`, then multiply by 16 and add that digit. This also accepts upper-case hex. One catch: `Character.digit` accepts some non-ASCII digit characters too, which is probably harmless here. I'll keep the existing `IllegalArgumentException` message. The test should assert that `encode` on the dash-free UUID string equals `encodeUUID` for the same UUID.